The chat activity sends unreliable exit signals to the host app. When chat closes because of an error, the host's exit callback fires twice: once with the error code and again with a plain user exit. The exit callback and the "Chat Exit" analytics event also fire when the activity is only being recreated, such as on rotation, even though the user never left chat. On top of that, results from our own control requests are not kept away from the base class. The host should get exactly one accurate exit notification per real exit.

Today `onDestroy` always calls `trackAnalyticsEvent("Chat Exit")` and `onExit(NowChatExitCode.UserExit)`. That has two problems. First, `onDestroy` also runs when the system destroys the activity to recreate it, so a configuration change looks to the host like the user leaving. Second, the `exitChatSingleLiveEvent` observer already calls `onExit(chatErrorCode)` and then `finish()`. The destroy that follows reports `UserExit` on top of that, and the comment above the observer even describes this double report as expected. The host therefore gets the real error code, and right after it a misleading user exit.

My fix is to guard the reporting in `onDestroy` with `isFinishing`, so that only a real finish counts as an exit. I'll also add an `exitReported` field that the observer sets before it calls `onExit`, and `onDestroy` will skip the `UserExit` call when that field is set. The analytics event still fires on every real exit, whether it comes from an error or from the user. The field is the simplest way to do this. Another option is to move all reporting into the observer, but that would miss exits from the back button or the toolbar, which only ever go through `onDestroy`. I'll rewrite the observer's comment so it matches the new behaviour.

Separately, `onActivityResult` checks `resultCode` against `ControlRequestCodes`, which compares the wrong value. It should check `requestCode`, so that our own control requests don't reach `super`. Tests should pin down four things: an error exit calls `onExit` exactly once, with the error code. A back exit calls it once, with `UserExit`. Recreating the activity calls neither `onExit` nor the analytics event. A control request code never reaches `super.onActivityResult`.